The code refers to the networking library's request class by the unclear single-letter name `q`, imported from `com.android.a`. Anyone reading the request fields in ReciteListActivity and elsewhere can't tell what type they hold. The code should use the library's real, readable request type so that request handling is clear and easy to maintain.

ReciteListActivity keeps two in-flight requests, mRequestLoad and mRequest. They are typed as `q<ReciteAritcleList>` and `q<ReciteArticleResult>`, imported from `com.android.a.q`. The name says nothing. These fields hold network requests, and the same `q` appears across many other classes: ad processors, the Fuse* detail queues, an upload manager, camera and profile screens. Each of them stores a request, often so it can be cancelled later.

I'll import `com.android.volley.Request` and type the fields as `Request<...>`, with the same generic arguments. I won't add a typealias in this file, because the type is shared project-wide and a local alias would just hide the same problem. The other classes need the same rename of their imports, fields, getters and setters. Otherwise the code that assigns `q` instances won't type-check against `Request`.

One thing still needs a check: whether the ApiRequest helpers that create these requests return `Request` rather than `q`. If they don't, the assignments break. A build plus a cancel-on-destroy test would confirm that nothing changed in behaviour.